In ParamSafesPage, the field that holds the safe set's menu is called `safe2`. The name says nothing about what it holds and reads like a second safe. Rename it so that it plainly names the menu, so the load logic is easier to follow. Behaviour must not change.

Right now the page keeps `safe.getMenu()` in a private field named `safe2`. A Javadoc explains that it is the safe set's menu from the last load and that it is null when the set has no menu. The load path checks that field for null and shows the empty state. Otherwise it passes `safe2.getGroups()` into the new `ParamTable`. The name looks like a second `safe` object rather than a `MenuSource`, so readers have to rely on the comment. I'll rename it to `safeMenu`. That matches its type and role, sits well next to `safe` and `table`, and keeps the existing comment accurate.

This is a pure rename. The null check, the early return, and the `ParamTable` construction stay the same. The field is private, so the only places to update should be its uses in this class. I still need to check the rest of the file for any other reads of `safe2`, since only part of it is in front of me. No new test is needed. Existing tests of the empty-menu and populated-menu paths should pass unchanged.